The view-model factories in the fenravan package, and their siblings elsewhere in the app, are typed against `ki.b_2`, an interface whose name says nothing. Both the factory itself and every dependency it holds use that one opaque type. Anyone wiring these factories, or reading a stack trace through them, cannot tell they follow the ordinary dependency-injection contract. The factories should present themselves as standard Dagger factories and take standard `javax.inject.Provider` dependencies. They should build view models exactly as they do today, and the class comments should use the same vocabulary.

FenraVanPromptTabHistoryViewModel_Factory implements `b_2` and keeps four `b_2` fields: applicationProvider, groupRepositoryProvider, imageGeneratorRepositoryProvider and assistantHistoryRepositoryProvider. The constructor and the static create() only store them. get() calls get() once on each field in constructor order and casts the results to Application, GroupRepository, ImageGeneratorRepository and AssistantHistoryRepository. It then passes them to newInstance(), so every call yields a fresh view model. The runtime behaviour is fine. The problem is that `b_2` plays two roles, the factory contract and the per-dependency source, and the name makes neither role clear to readers or callers.

The fix is to say what each role is. The class implements dagger.internal.Factory, and the fields, constructor parameters and create() parameters become javax.inject.Provider. This file stays on raw types, like most of its siblings. SummaryHistoryChatViewModel_Factory already carries type arguments, and I keep its arguments as they are. Adding generics here is tempting, but it would change the create() signatures that callers compile against. I want a change with no effect on behaviour, so the explicit casts in get() stay. That keeps the current failure mode: a Provider that yields the wrong type throws ClassCastException while the arguments are evaluated, before any view model exists. The create() comment still holds too. Since all four parameters share one type, swapped arguments still compile and only fail at those casts.

The comments matter as much as the types, because they describe behaviour in terms of `b_2`. The header and the get() and create() notes have to say Provider instead, or they will contradict the code. Lazy fetching, one get() per Provider per call and the field order all stay true, so only the type word changes in them.

This cannot land in one file alone. TravelChatHistoryViewModel_Factory, SummaryHistoryChatViewModel_Factory, TravelAssistantHistoryViewModel_Factory and FenraVanWriterViewModel_Factory have the same shape and need the same edit, including FenraVanWriterViewModel_Factory's comment about its seven fields. Callers that build these factories, probably the generated component or module code, pass `b_2` instances today. That code still needs a look to confirm it hands over something assignable to Provider. I also need to check whether `ki.b_2` is used anywhere else once these imports are gone, and whether the members injectors that FenraVanWriterViewModel_Factory calls need matching edits.

A test should pin down behaviour that must not move. It should build the factory with four stub Providers and count calls. Each get() should invoke every Provider exactly once and return a distinct instance on each call, and create() alone should invoke none of them. A stub that returns the wrong type for, say, groupRepositoryProvider should raise ClassCastException from get(). A compile-level check that the factory is assignable to Factory and that create() accepts Provider arguments would confirm the new surface.